On the Working screen in shortcut mode, the reset button and the shortcut list stay hidden until at least one result has been entered. This means a fresh session cannot use shortcuts at all. Shortcut mode should show them on every resume, while enter mode keeps its current behaviour.

In onResume, after saving the backup, the code fetches ResultPackage's last added result. The whole block that configures the screen sits behind a check that this result is not null. That guard makes sense for enter mode, because the subtitle reads the part name and member off lastResult. But the shortcut branch is nested in the same block, so shortcut mode stays bare until something exists. I'll widen the condition so the block runs whenever a result exists or the mode is not MODE_ENTER_GAME_OR_PENALTY. Enter mode is still only reached with a non-null lastResult, so the subtitle's dereference stays protected. I'm not moving the shortcut code out of the block.

I'll update the comment to match. I also need to check that the shortcut branch itself never touches lastResult, since it can now run with it null.

A test should open Working in shortcut mode with an empty ResultPackage and expect the reset button and shortcuts to be visible. It should also confirm that enter mode with no result still resumes without crashing and leaves the subtitle unset. Tests that pick spinner items are likely to need the shared choose helper, which idles the looper before selecting.